Several Robolectric test classes each carry their own copy of the same setup: resetting the app's static state, walking from the start screen through a module and the photo picker into the editor, picking photos by grid position, and comparing bitmaps pixel by pixel. The copies have already drifted; the finish-screen tests, for one, never clear the open-dialog guard that other editor tests clear. I want these shared steps written once and used the same way by every editor test, so that a new test starts from identical state and a change to the user's route only needs fixing in one place.

The finish-screen test class opens an editor the long way. openEditor builds StartActivity with Robolectric, clicks the collage button, takes the MainActivity that starts next, and hands it to a private pickOneAndContinue. That helper clicks the first child of gridGallery, then btnGalleryOk. Finally startNext gives the EditorActivity controller. setUp calls Settings.resetSettings and TelmeLix.resetToDefaults and clears the three back-from flags by hand. A private pixelsOf turns a bitmap into an int array for assertShowsPicture. CollageEditorTest and BlenderEditorTest repeat most of this with their own small differences. The collage tests also keep an until loop and write photos to the Pictures folder themselves.

I'm moving all of it into Host, which already owns the device-side pieces: install, addPhoto, startNext, idle. Host.reset holds the full static reset, and that now includes TelmeLix.isDialogUp = false. This class didn't reset that guard before. If an earlier test in the same JVM leaves it set, a dialog here could be blocked, so resetting it is a fix, not just tidying. Host.openEditor takes the start-screen button id, the expected editor class and the grid positions to pick. Here that is R.id.collage, EditorActivity.class and position 0. Host.pickAndContinue does the picker half alone, and Host.pixelsOf replaces the local bitmap helper. I add these to Host rather than a shared base test class because the tests already call Host as a plain static utility. A base class would also fit badly with CollageEditorTest, which exposes its setup as a static collageEditor method.

The final finish-screen test starts from a fresh MainActivity after the finish screen, not from StartActivity. So it can't use openEditor. It still needs picking on its own, which is why pickAndContinue stands separately. Afterward it still checks that the next started activity is EditorActivity. Keeping openEditor returning the controller matters here, because the class stores it in the editor field and later drives the editor's lifecycle through it.

Once this is done, the Settings and Robolectric imports in this class go unused and should go. TelmeLix.finishBitmap = null stays in setUp because it is specific to this screen. I still need to confirm that openEditor idles the same way the old startNext path did. The existing assertions should pass unchanged as the pin: the saved file decodes, its width and pixels match finishBitmap, and the route back into the picker still reaches EditorActivity.